The idea-form tests carry their own copies of plumbing that other screen tests also need: following an activity started for a result, handing that result back, typing into and reading text fields, clicking an alert button, switching Main's tabs. The form base class also keeps a mutable field remembering the intent that started the form. Barring a user from posting goes through a loosely typed extra keyed by a route constant. The tests should read as user steps, share one set of helpers with the rest of the suite, and stop asserting server internals the scenarios don't need.

Today IdeaFormTestCase does a lot by itself. signInComplete signs "ana" in, fetches her from the store and sets a CPF, and every test then opens MainActivity on its own. formStartedBy calls a static nextForResult that pops the next for-result intent and checks its class, and it stores that intent in the protected field started. publish later passes started to receiveResult. The callup test does the same dance by hand with a local callupStart intent. The class also holds its own type and two text helpers, and alert buttons are clicked through ShadowAlertDialog.getLatestAlertDialog() in three places.

The started field is the fragile part. It assumes only one form is open for a result at a time, and it keeps state across steps of a test. The base test case now has next, follow and handBack. handBack reads the for-result intent straight from the receiving activity's shadow when the closed screen's result is delivered, so no caller needs to hold the intent. I want formStartedBy to use follow, and publish to use handBack(form, from). The field and nextForResult can then go. One edge case needs a look: follow now reads getNextStartedActivity while handBack reads getNextStartedActivityForResult. This only works if Robolectric keeps those as separate queues, so that popping one leaves the other intact. The callup test is the case to watch. Main starts the callup, and the callup starts the form. publish(form, callup) has to consume the callup's entry, and handBack(callup, main) has to consume main's.

I'll fold sign-in and opening Main into one signInAndOpenMain, since every caller does both. Where a test still needs ana's record, it can look her up with a user("ana") lookup instead of taking her from the return value. The local type and text helpers go away in favour of shared ones. The same goes for the alert clicks and the pager and list lookup on tab 1. Those shared helpers probably sit in the base test case next to timeline. That part of it is still to be confirmed before I delete the local copies, so compilation is the check.

For the barred case, putting CreateIdeaRoutes.BARRED into ana.extra ties the test to a route constant and an untyped map. A plain barredFromPosting flag on Store.User states the intent directly. The stub server's idea routes then have to read that flag instead of the extra. That is a stub server change outside this file, and without it the barred branch would silently never trigger. CreateMediaIdeaTest drops its CreateIdeaRoutes import too, so nothing should still depend on the constant.

Some assertions check server bookkeeping rather than what the user sees. These are callUp_id being 0 on a plain text idea, callUp_title on the callup idea, and the exact thumb path from the static mCurrentVideoThumbPath along with a request-log entry for it. Reaching into a static field of the activity is especially brittle. I'll keep what the scenario promises. The video idea's thumb_url must still point under the stub server's files path, and the callup idea must still carry 101 as its callUp_id. Everything the user sees stays: the upload status text, the new row's title and description, the hidden upload panel, content_type and author.

For tests, the existing scenarios are the pin. The profile check still shows the incomplete alert for an empty CPF and the barred alert when the flag is set, and the form finishes after the neutral button. A text idea heads the timeline. A video link yields a visible preview and a thumb under the server's files path. A callup idea comes back through the callup screen with its id. CreateMediaIdeaTest shares the base class and should pass unchanged in behaviour.